The home-screen pager switch in `ChangeObserver` no longer builds, because the activity's `binding` is no longer typed as the home layout's binding, so `fragmentContainer` cannot be reached. The selected page must still switch, unanimated, whenever `selectedIndex` is not -1.

Today, when `selectedIndex` is not -1, this branch calls `setCurrentItem(selectedIndex, false)` on `activity.binding.fragmentContainer`. `binding` on the activity now seems to be declared as a more general binding type, probably from a shared base. That type has no `fragmentContainer`, so the access fails to compile. The sibling dispatcher and the LiveData observer hit the same problem, and they are being fixed by casting `binding` to `ActivityHomeBinding` at the point of use. I'll do the same here so the three stay consistent. I'm not narrowing the declared type on the activity, because that probably lives in the shared base and would affect other screens.

The -1 guard and the non-animated switch stay exactly as they are. One edge case: `as ActivityHomeBinding` throws if `binding` is null or of another type. The old call probably also failed on null, so I don't expect a new failure path, but it is worth a check. I need the import of `ct4.module.main.databinding.ActivityHomeBinding`. A test should pin down that a valid index moves the pager without animation and that -1 leaves it where it is.